The hierarchical SapTable cell renderer builds its CSS class strings in local variables named `class$`, `class$2` and `class$3`. The dollar sign is legal in Java, but by convention it is reserved for generated code. The names say nothing about what the variables hold, and they make a long method with a large switch hard to read and search. The locals should get clear, conventional names that show they hold CSS class lists. The rendered HTML must stay exactly the same, including attribute values and the registration of used CSS classes.

The cell-rendering method starts a StringBuffer with "urST3TDHic". It then appends modifiers depending on state. " urSTTDRo2" goes on when the cell is read-only but the table is not. " urSTFxCol" marks the last fixed column when the cell is not the last cell, and " urSTPos" marks absolute positioning. A selection class follows, with an optional "Ro" suffix, then an unconditional space, then a design class picked by the ordinal of `pCellDesign`. The result goes to `writeAttribute(out, "class", ...)`. Two other places write single fixed class strings through locals: the table class, "urST3HTblF" or "urST3HTbl" depending on `pFixedTableBody`, and "urSTExpOp" in ordinal case 2 of a later switch. All of these locals carry `$` names that are unclear and hard to scan.

The need is readability only. The `$` suffix gives no hint that the buffer holds a space-separated CSS class list. It also looks like a compiler-synthesised name, which makes a reader suspect hidden machinery. I want names that describe the content: `cssClasses` for the buffer, and `cssClasses2` and `cssClasses3` for the single-string locals. The numbering keeps each one visibly distinct from the others while I stay within a pure rename.

The code hints at bigger cleanups. StringBuffer could become StringBuilder, and the fixed-string locals could be inlined into the `writeAttribute` calls. The design switch could become a lookup table. I am not doing any of that here. Each would widen the change beyond naming, and the StringBuilder switch would need its own check that `writeAttribute` behaves the same with the other argument type. I also leave the `urManager.addUsedCSSClasses` calls untouched, including the ones that pass the literals "usedclasses" and "class" rather than the variables. Whether those calls register the intended classes still needs a separate look, and this change should not alter what they receive.

Scoping needs care. `class$2` is declared separately in the if branch and the else branch, so giving both the same new name stays legal. `class$3` is declared inside a `case` label without braces, so its scope is the whole switch block. I have to make sure `cssClasses3` does not clash with another local declared in that same switch. In the main method, `cssClasses` must not shadow or collide with an existing local or field. The nearby `usedclasses` string is spelled differently, so it does not conflict. Every `append` site across the selection logic and all the design cases must be renamed, or the file will not compile. The compiler will catch any I miss.

Nothing outside these methods should change. The variables are local, so no callers or other files reference them. The comments around the buffer describe behaviour rather than the variable name, so they stay accurate. That covers the separator that leaves a trailing space when the design adds nothing, and the ordinals 0 and 28 that add no class.

A test should pin down that the rendered markup is byte-identical. It should check the class attribute for a plain cell ("urST3TDHic " with the trailing space). It should check a read-only cell in an editable table with primary and with secondary selection, giving "urST4SelRo" and "urST4Sel2Ro". It should check a design ordinal such as 2 with and without read-only, and an unlisted ordinal. It should also check the table class for both values of `pFixedTableBody`, and the "urSTExpOp" class for the expanded-state case. Comparing these outputs before and after the rename confirms it is purely cosmetic.